If loading the diabetic patients list fails, the screen shows an empty list with no explanation. Typing in the search box then crashes the app because no adapter exists. Failures should not crash search, the user should be told the list is empty, and the error should be logged properly.

Right now, when the list setup throws, the catch block only calls Log.v with e.getMessage(). Nothing is ever attached to the list view, so diabeticosAdapter stays unset. onQueryTextChange then calls diabeticosAdapter.getFilter() unconditionally and throws a null-pointer exception on the first keystroke. The logging call is also fragile. getMessage() can be null, which Log.v probably rejects, and the stack trace is dropped.

My fix is to guard onQueryTextChange with a null check on diabeticosAdapter and return true so the query is still treated as handled. I prefer this to creating an empty placeholder adapter in the catch block, because that would hide the failure and filter nothing useful. In the catch block I log String.valueOf(e.getMessage()) together with the exception itself, and I show a long Toast using R.string.txt_lista_vazioa. I should check that this string resource exists. A test should force the load to fail, then type a query and confirm there is no crash and the toast appears.